The network check reports "no network" to the timeout handler using a bare number, 99992, repeated in the doc comment. Other callers have no shared name to match against, so the code can drift. The no-network signal should come from the project's central result-code definitions, and the method should stop keeping a redundant copy of its context argument.

Right now isNetworkAvailable asks the ConnectivityManager for the active network. If it finds no usable connection, or the lookup throws, it logs "99992;" and calls MyHttpTimeOutHandler.sendTimeOutType with the literal 99992 and mCtx. mCtx is just a final alias of the context parameter. The parameter is already final, so the alias adds nothing. The literal is the real problem. Whatever handles this signal has to agree on the same magic value, and it is probably compared elsewhere, possibly as another literal.

I'll take the value from MyHttpBaseResultCode as CODE_NO_NETWORK, which sits next to the other HTTP base result codes, and pass context directly. That constant may not exist yet. If so, it needs adding with the value 99992 so current behaviour holds. I should also look for other places that use 99992, such as the handler's own switch, and move them onto the constant. I'll leave the log text alone. A test should check that the unavailable and exception paths still send exactly that code with the given context, and that the available path sends nothing.